The buy-and-pay tests no longer match the app or the server's test data. The deal detail is opened with a bare list item that carries only an id, but the detail screen relies on the row's name and price too. The buy screen starts every option at its least count, not just one option. Paying through an outside pay mode also asks for the SMS code. On top of that, the tests do not compile where findViewById returns a plain View. These tests should describe the real flow for the server's deals, so that regressions in buying and paying are caught.

Today openBuy builds a SearchDealItem with only setDid and hands it to HotelDetailActivity. A real list row carries more than the id, at least the name and the price, and the detail screen probably shows or reuses those before its own load finishes. So the item should look like a list row. The test has no list to read from, so I'll keep a small fixed table from deal id to price for the deals the tests buy: 101, 102, 103, 104, 105 and 106. The name can simply be "deal " plus the id. openBuy is static, and the new bind-phone test also calls it with 101, so its signature stays as it is.

buyFromDetailCountsOptionsAndGoesOnToPay assumes the buy screen starts with a total count of 1. Deal 101 has two options in buy_options, and each one starts at its least count, which is 1. That makes the starting num 2, not 1. One tap on the first option's more button raises it to 3. Every unit of deal 101 is priced at 158, so the total is 474. The PayData passed to the pay screen should then hold 2 for option 10101 and 1 for option 10102. I'll assert both, because an option left at its minimum must still be sent and not dropped.

outsidePayModesHandOnAndTheOrderStaysUnpaid uses deal 101, but in this data balance and gift card already cover that order, so needPay there is 0. That is exactly what the balance test relies on. For the outside-mode path I need an order that leaves something to pay, so I'll switch to deal 102 with one unit. There needPay should be 78 and the pay-mode list should be visible. The pay screen also asks for the SMS code before any pay mode goes through. Without the code the Alipay tap would not reach the "支付未完成" toast. Both pay tests now need the same steps: tap pay_code_button, wait for the server to have a code for 13800000000, check that the button is disabled while it counts down, and type the code into numberEdit. I'll move those steps into one shared helper instead of writing them twice.

For visibility I'll use isShown instead of comparing getVisibility with GONE or VISIBLE. pay_mode_view may be hidden through a parent container rather than on itself. isShown reflects what the user actually sees, and getVisibility on the view alone could report VISIBLE even when a parent is hidden.

Several lines assign findViewById straight to LinearLayout, ViewGroup, PullToRefreshListView or WebView. That depends on the generic findViewById signature, and this build probably compiles against an API where it returns View. Explicit casts fix that without changing what the tests check.

What the tests should pin down: the starting count equals the sum of each option's least count, and the per-unit price multiplies correctly. The paid map includes options left at their minimum. An order fully covered by balance and gift card hides the pay modes. An order with 78 left shows them and still needs the SMS code. The countdown disables the code button once a code is sent. The web pay page and coupon picking assertions keep their current meaning; only their casts change. The prices in the table need to match the server's fixture data, so I should check them against it.